The callback that requestPrivacyConsent fires once consent has been fetched and saved is typed as a generic "retry" listener with an onRetry method. That name hides what the callback means. Callers such as the privacy entry in Settings should get a callback whose name says the consent data has loaded, so the flow reads correctly.

Today requestPrivacyConsent in AdsBillingActivity takes a RetryListener. In the success callback of the consent request it saves response.body() through IntentKeys.saveConsent, calls privacy.onRetry(), and then clears privacyFlowActive. SettingActivity passes an anonymous RetryListener whose onRetry calls fetchConsent so the dialog shows again. Nothing is being retried here. The callback signals that fresh consent data is stored, so "retry" misleads readers. I could rename the method on RetryListener itself, but that interface probably has other users for real retry cases. A small dedicated interface in app.callbacks with a single onConsentLoaded method keeps both meanings clear.

The signature, the call in the success path and the import all move to the new type. The order of the calls stays the same: save consent, notify, clear the flag. SettingActivity's anonymous object moves to the new interface and method. Other callers of requestPrivacyConsent, if any, still need a check. A test should confirm that a successful response saves the consent and invokes onConsentLoaded exactly once.